The in-app web view has two problems. A failed subresource such as an image or an iframe currently triggers the full page error handling. Opening a new window can crash the app when there is no link URL or no app can open it. Errors should only affect the main page, and a failed link should show a message instead of crashing.

In the request-based onReceivedError override, every failure is handled the same way. It records loadedUrl from the request, calls super, and then runs the vimeo hack and whatever error handling follows. Because WebResourceRequest covers subresources too, a broken ad, image or embedded frame is treated like a failed page load. I'll return early unless request.isForMainFrame() is true. That keeps loadedUrl pointing at the page and leaves the legacy overload alone.

In onCreateWindow, the URL comes from view.getHitTestResult().getExtra(). That can be null, for example for script-opened windows, and then Uri.parse(null) fails. startActivity can also throw ActivityNotFoundException when nothing handles the scheme. I'll return false early on a null URL, and catch the exception to show toast(R.string.error_generic). I still need to import ActivityNotFoundException. Tests should check that a failing subframe request leaves the page state untouched, and that a null URL or an unhandled scheme neither crashes nor starts an activity.